If the guest screen is recreated while the session is still loading, for example after a rotation or after the system restores it, it stops fetching the session and never reaches the home screen. The loading indicator stays up, or the app can crash when it tries to dismiss it. A recreated guest screen should keep loading until the session data arrives. Only the screen that is still alive should move on to home.

At present onSaveInstanceState always writes "state" as true. On recreation, onCreate reads that flag as stateRestored and skips fetchSession. If the activity was recreated before onInitData fired, the new instance shows the progress HUD and waits for a callback that was bound to the old instance, so it waits forever. The old instance's callback then runs getInfoPreferences, whose `progressHud!!.dismiss()` can throw if the HUD was never created. The fix is to let the flag mean "session data already arrived". onInitData sets stateRestored to true, and onSaveInstanceState saves that value instead of a constant. A screen recreated mid-load then fetches again, and one recreated after the data arrived skips both the fetch and the HUD. That is why I also guard `show()` with the same flag.

Because both the old and the new instance may now get a callback, onInitData bails out when isDestroyed is true. Only the live screen marks itself done and starts HomeActivity, which avoids two launches. The `!!` becomes a safe call so a missing HUD is harmless. Other SessionCallback methods, such as error paths, probably need the same destroyed check, and I still need to look at them. A test should recreate the activity before the callback fires and assert that a second fetch happens and that HomeActivity starts exactly once. A second test should recreate it after the callback and assert that no fetch happens.